The form layout binding looks up its child views through a helper with an unclear name, `a_2.a` from the `l1` package. Nobody reading the binding can tell what that call does or where it is defined. Other bindings in the project use the same helper, so the problem is wider than one file. The bindings should use the standard view binding lookup that Android developers already recognise. Behaviour must stay the same: the lookup order, the null checks and the missing-id reporting should all work as they do now. The binding code would then be readable and maintainable.

The form binding's bind method looks up nine views in a fixed nested order. It starts with the email input layout and email field, then the first, second and third linears, then the submit button and the fourth linear, and ends with the password input layout and password field. Before each lookup it sets `id` to the resource being looked for, so a failed lookup leaves that id in place for the error report. The existing comment relies on this: it says that with only the password pair missing, `formPasswordInputLayout` is the id reported. Every lookup goes through `a_2.a(rootView, id)`, and I can't tell from the name what that is. Its call sites show that it takes the root view and an id and returns the child, or null.

The helper's job matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. My plan is to replace the `l1.a_2` import with `androidx.viewbinding.ViewBindings` and to call `findChildViewById` at each site. I could rename or wrap `a_2` inside the project instead. That would keep a private copy of something the library already provides, so I'd rather depend on the library call. I am only swapping the call. The explicit casts, the nesting, the null checks and the order of the `id` assignments stay exactly as they are. That way the reported missing id and the timing of the later NestedScrollView cast do not change.

This needs to be done across the project, not in one file. The button row binding, the expandable screen binding and the Xmas gift item binding call `a_2.a` or `l1.a_2.a` the same way, so each needs its import updated and every call replaced. Some of those call sites have no cast and rely on assigning the returned View straight to a subtype. I should check that each one still compiles with the library signature. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references it, `l1.a_2` can probably be removed, but I should search for any remaining callers first.

A test should inflate the form layout and check that every field of the binding is non-null. It should also use a root that lacks only the password views and assert that the exception names `formPasswordInputLayout`, to confirm that both lookup order and reporting are unchanged.